On the Wi-Fi choosing screen of scan configuration, the SSID and password fields are blank, unlabelled inputs. A user cannot tell which box is for the network name and which is for the password. Each field should show a hint saying what it expects.

ScanConfigWifiChooseFragment builds its layout in code. It is a vertical LinearLayout with two EditTexts, tagged "ssid" and "password", and a "next" button. The password field gets a text-password input type. Nothing tells the user what each box is for. Tags help lookups and tests, but they never show on screen. That is why the fields look empty. The gap matters more now that the found-devices screen sends mesh gateways on to a Wi-Fi dialog, so more users will probably end up entering credentials.

The simplest fix is setHint on each EditText, using string resources through com.tuya.smart.R. I will use activator_wifi_name and activator_wifi_password. A hint disappears once the user types, and hardcoded text would skip localisation, so I prefer it to a separate label view or a literal string. I still need to check that both string keys exist in the resources. A test should check that the ssid and password fields carry those hint texts, and that the tags and the password input type stay unchanged.